The page adapter's item access is being reworked. Its old nullable item getter goes away in favour of an accessor that states the items may be absent, and the full-screen check on items becomes a property instead of a method call. The item decoration is written against the old form and has to keep working.

Right now getItemOffsets calls pageAdapter.getItems() twice. The first call rejects positions that are NO_POSITION or at or beyond the item count, and it treats a null list as size 0. The second call asks the item at that position whether isFullScreenSize() is true, and if it is, and the decoration is not a LayoutSpec, it gives the view negative side padding. Because the adapter API is changing, I switch both call sites to itemsOrNull() and read isFullScreenSize as a property. I keep the safe-call chains and the "?: 0" fallback exactly as they are, so a missing list still returns early with no offsets.

The bounds check has to stay ahead of the get(position) call so it cannot throw. Other callers of the old getter and of isFullScreenSize() probably need the same update, and the decoration's subclasses still need a look. A test should confirm that a null item list yields no offsets and that a full-screen item still gets the negative side padding.